Several view classes still pass the raw number 17 to gravity setters and explain it in a comment. The centring of the left video-time label in MineVideoViewHolder is one of them. Readers have to decode the literal, so the intent should read directly from the code, the same way across the codebase.

In MineVideoViewHolder, the left layout's setup finds leftVideoTime, a DrawableButton. It then calls setGravity(17, false), with a comment above saying 17 is Gravity.CENTER. The number is correct, but the comment is the only thing tying it to its meaning. The same pattern shows up in other classes: AppAdViewHolder, LoadingDialog, ToastUtils, TipView and more. I want one consistent fix instead of each file keeping its own note.

I will import android.view.Gravity and pass Gravity.CENTER, which makes the comment redundant, so I drop it. Gravity.CENTER is the same constant value, so behaviour does not change. The second boolean argument of DrawableButton.setGravity stays false. I still need to check what that flag does, but I am not touching it.

Other files get the same swap. Where a nearby literal has a framework name, such as Toast.LENGTH_LONG in ToastUtils, it gets its constant too. No behavioural test is needed, only a compile check that the import resolves.